Add test coverage that pins down how dynamic archive versions behave when added after a job already has real runs. Today nothing checks that the "most recent" and "second most recent" versions then resolve to the archives of the newest and previous runs.

ArchiveUtils.addDynamicArchiveVersions creates versions for a job, and getMostRecentVersion and getSecondMostRecentVersion resolve against them. The existing tests in this class cover things like versions of one job being equal by number. None of them cover what happens when the dynamic versions are added after runs already exist. That order matters: if the dynamic entries were resolved against a stale or empty list, "most recent" could point at the wrong archive or at nothing.

I'll write one test. It creates a job, records run 1 and run 2 through the run helper, and only then calls addDynamicArchiveVersions. It then asserts with assertSame that getConfigurationPropertyArchive on the most recent version is the archive of run 2, and on the second most recent is the archive of run 1. I use identity rather than equality so the test proves the archive object is the run's own and not a copy. This is a test-only change, and no other code needs to change.